The drawer layout and the action button classes are full of redundant casts: views looked up by id are cast to the field's type, and child buttons from `getChildren()` are cast to `ButtonData`. The IDE and lint flag these, and they add noise that hides real warnings. Please remove the unnecessary casts in the drawer and button setup code without changing any behaviour.

Right now `DrawerLayout` assigns `barContainer`, `drawerFrameLayout` and `drawerScrollView` by casting the result of `findViewById` to `FrameLayout` and `ScrollView`. `BaseActionButton` does the same for its `RelativeLayout`, `ImageButton` and `TextView`. `findViewById` is generic on newer compile SDKs and infers its return type from the assignment target, so these casts only produce warnings. I still need to confirm the compile SDK is high enough for that. In the state-restore loop, `childButton` and `savedChildButton` are cast to `ButtonData`. `getChildren()` probably already returns a list typed to `ButtonData`, but I will check its declaration, because without the type the plain assignment won't compile.

Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail at assignment with a `ClassCastException`, just as it does now. I am keeping the code style as is and leaving the id-mismatch early exit untouched, since it is unrelated. A clean compile with the warnings gone is the main check. A test that inflates the drawer, saves its state and restores it with nested buttons would show that the lookups and the child copy still behave the same.